On the asset details screen, the documents button is enabled whenever the user has the general permission, even if they are not allowed to view documents. The button should be enabled only for users who may view documents, and dimmed and disabled for everyone else.

Right now `updateConnectivityState` enables `btnDocuments` whenever `PermissionKeys.hasPermission(this)` passes. That check is too broad, because it is not about viewing documents. I'll switch it to `PermissionKeys.canViewDocument(this)` and leave the enable and disable-and-dim branches as they are. The comment notes that the form button is deliberately left alone, so this change touches the documents button only. I still need to check whether `canViewDocument` already exists in `PermissionKeys` or has to be added, and how it reads the permission. A test should show the button enabled when document viewing is allowed and dimmed when only the general permission holds.

In the same file, `assetCategories` is an `ArrayList<AssetCategory?>`, but it is only filled through `assetCategory?.let`, so it never holds a null. Typing it as `ArrayList<AssetCategory>` says that plainly. Whatever receives the list probably needs to accept the non-null element type, and I should check that.